The Android version checks compare the SDK level against bare numbers such as 33. A reader has to remember which Android release each number means, so these checks are hard to review. They should read as named Android releases, and the app's behaviour should not change.

In MainActivity, the Snackbar's "go to settings" action opens the app notification settings only when Build.VERSION.SDK_INT is at least 33. A comment explains that 33 is Android 13. The fix is to compare against Build.VERSION_CODES.TIRAMISU, which is the constant for level 33. The condition stays exactly the same, and the code now documents itself. I will still reword the comment so it refers to TIRAMISU. Below 33 the action still does nothing, and I am keeping that behaviour.

SleepingTimeActivity has the same kind of bare number: a check that SDK_INT is below 13. The matching constant for 13 is HONEYCOMB_MR2, and using it keeps that check exactly as it is. Naming the constant makes plain that 13 is an API level, not Android 13. Whether that storage-permission branch means what was intended still needs a separate look. No test should see any difference, because every comparison keeps its value.